The movie ad player UI still depends on our own compatibility layer for basic platform work: looking up colors and drawables, and the base class behind the seek bar. There is also a theme holder that must be touched before a color lookup will work. This extra layer has to be maintained alongside the standard AndroidX library that the app already uses. I want the player's seek bar, seek bar layout and root player view to rely on AndroidX directly, with no visible change to colors, thumbs, progress drawing or ad markers.

Right now `PlayerSeekBar` extends `SeekBarBase` and loads every drawable through `DrawableHelper.getDrawable`. That covers the rectangular thumb, the empty thumb, and the progress foreground and background layers. It reads the ad mark color through `compat.ColorHelper.getColor`. The constructor calls `super(context, attrs, 0)` and then sets min 0, max 10000, a null background and no split track. It starts with the empty thumb, because `thumbActive` is still false at that point. `setProgressColor` tints only the foreground drawable with SRC_IN and stacks it over the background in a `LayerDrawable`. `PlayerSeekBarLayout` and `PlayerView` also go through color helpers. `PlayerView` even reads `ThemeHolder.lock` just so the holder's static state is set up before the color lookup.

I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColor`, and make `PlayerSeekBar` extend `AppCompatSeekBar`. That class has the same three-argument constructor, so the `super` call stays as it is. Once colors come from `ContextCompat`, the `ThemeHolder` read in `PlayerView` serves no purpose, so it and its import go. The MULTIPLY filter on the indeterminate spinner stays.

I could keep the helpers and turn them into thin wrappers over `ContextCompat`. That would still leave an indirection and a custom seek bar base class to maintain. I could also extend the plain framework `SeekBar`. I prefer `AppCompatSeekBar` because it matches how the rest of an AppCompat UI is built.

There are a few edge cases to check. `Objects.requireNonNull` still wraps the thumb rect and the progress foreground, so a missing resource should keep failing loudly. For the empty thumb, a null result would go straight into `setThumb`, as it probably could before. I need to confirm that `DrawableHelper` did nothing beyond a plain lookup, such as calling mutate. If it did, tinting the foreground could now affect other users of that drawable. I also need to check whether `SeekBarBase` supplied `setMin` or `setSplitTrack` for older API levels. If it did, those calls have to resolve on the new parent at our minimum SDK. In other places, `PlayerView` now imports `PlayerInterface` from `seekcontrol` and `SkipButtonState` from `skipstate`, so those packages must exist under the new names. Any remaining callers of the old helpers need a search before those helpers can be deleted.

Tests should pin down behaviour that must not change:
- A newly built seek bar has min 0 and max 10000 and shows the empty thumb.
- `setThumbActive(true)` switches to the rectangular thumb, and `false` switches back.
- `setProgressColor` produces a two-layer drawable, with the background first and the foreground tinted with the given color in SRC_IN mode.
- The ad mark color equals `movieAdUiAdColor`.
- The layout passes `movieAdUiPrimary` as the progress color, and the player view's spinner gets that color with MULTIPLY.